The use case repository still types its release future and completer with a project-local future wrapper and adapter. The rest of the camera code is moving to the standard AndroidX/Guava futures. This leaves a mismatch that forces conversions or blocks interop with callers that expect a ListenableFuture. The repository should expose the standard future types instead.

Right now UseCaseRepository holds a public releaseFuture typed as the local ResultFuture<Void>, and a releaseCompleter typed as FutureAdapter.Completer<Void>, imported from concurrent and futures packages. Anything that awaits release or chains on it has to speak that local API. To fit the rest of the stack, these should become Guava's ListenableFuture<Void> and AndroidX's CallbackToFutureAdapter.Completer<Void>.

I am swapping the types directly rather than adding an adapter layer that wraps the old future. A wrapper would keep two future models alive for no gain. Because both fields are public, every place that assigns or reads them needs a look. Those are probably where release is started and where the completer is resolved. They have to build the future through CallbackToFutureAdapter.getFuture and use Completer.set rather than the old equivalents. The project's dependencies must include androidx.concurrent futures and Guava's ListenableFuture. A test should confirm that releasing completes releaseFuture once the completer is set, and that a release that is already in progress is still observed correctly.